The app store's category tabs can show inconsistent or broken state. The category lists, map and menu that the UI reads are rebuilt on a background thread, so the UI thread can see them half built. The tab rebuild should never expose partially constructed data to the UI.

Today the refresh starts a worker thread. That thread calls createCategoriesAndNaviBtns(), then posts a runnable through runOnUiThread. The runnable clears mRgTab, adds views from mTmpListNaviBtns and replaces mPages. The existing comment says the category lists are built on the worker thread and only the view work runs on the UI thread. But the lists, map and menu that createCategoriesAndNaviBtns fills are also read from the UI thread, for example during a click or a menu callback. A read in the middle of the rebuild can see them partly populated. I move the createCategoriesAndNaviBtns call to the top of the UI runnable, so the building and the reading happen on one thread. I update the comment to match.

Locking every reader is the alternative, but it would touch many places. The rebuild should be cheap, but I still need to check that createCategoriesAndNaviBtns does no network or disk work, since that would block the UI. The worker thread is probably kept only to post the runnable. A test should trigger a refresh while the tabs are being used and check that the navigation buttons, pages and menu always agree in count.